The view binder for LeaveDashboardActivity, like its siblings in this package, is written against an interface and finder type named `c_2` and `b_2` in package `T`, whose methods are the single letters `a` and `c`. The binder should instead implement Butter Knife's own `ViewBinder` contract, using its `Finder`. Its unbinder should also actually release the activity reference when unbound.

Right now the binder implements `c_2<T>` and overrides `a(b_2, T, Object)`. It fills `teacherInfoTextView` through `finder.c(...)`, which looks up the view by `R.id.teacher_info_text_view`, and then `finder.a(...)`, which casts it. The names are unclear, and they don't match the `Unbinder` that is already imported from `butterknife`. I'm switching to `butterknife.internal.ViewBinder` and `Finder`, renaming the override to `bind`, and calling `findRequiredView` and `castView`, which appear to be the equivalents of `c` and `a`. The id and the "field 'teacherInfoTextView'" description stay exactly as they are.

The inner `LeaveDashboardActivityUnbinder` only stores `target` and never clears it. So I'm overriding `unbind()` to null out `target`, which drops the activity reference once unbinding happens. ICPChart, Retirement, CountryDetails, SpouseDetails and the other binders need the same treatment so that nothing in the package still refers to the `T` types. A test should bind a LeaveDashboardActivity, check that `teacherInfoTextView` is set, then call `unbind()` and check that the stored target is null.